CanFillPostSurvey still depends on the old holder type and the old callback and scheduler helpers: ApiClientHolder, Schedulers2, and the onSuccess/onFailure extensions. The rest of the codebase is moving to the com.elrefen.deferred promise API. Port this use case to that API so it builds against the new types. The result must be the same: a deferred that resolves only when the survey state is "unanswered" and otherwise rejects.

Today the use case takes an ApiClientHolder, casts its value to PostSurveyApiClient and calls canFillPostSurvey. It chains onSuccess and onFailure on Schedulers2.Background.Default. A state of "unanswered" resolves the returned deferred with Unit. Any other state rejects with PostSurveyError.NotFillable, and a request failure passes the error straight through. The deferred is returned right away and settled later on the background scheduler.

The change is a migration, not a fix. I swap the constructor parameter to ValueHolder2. I replace onSuccess and onFailure with onDone and onFail from com.elrefen.deferred, and Schedulers2.Background.Default with ExecutionContext.Background.Default. I keep the cast, the when branch and the early return exactly as they are. I assume onDone and onFail mean the same as the old success and failure callbacks and keep returning the promise so the calls can chain; that still needs a check against their definitions. Any subclass of this open class, the DI wiring and test fakes that build it with an ApiClientHolder probably also need updating. Tests should cover three cases: "unanswered" resolves, any other state rejects with NotFillable, and an API failure forwards the same error.